The upgrade path needs a set of server.xml (and ROOT.xml) adjustments that nothing in the project can perform today, so upgrade steps that call on them have nothing to run. The wanted outcomes are:

- write a parsed document back over server.xml;
- remove the first SPC web application from webapps;
- give the main Tomcat service a shared thread pool and attach the HTTP connector to it;
- add the RMM and SPC web service connectors using the existing HTTPS keystore;
- re-encrypt the database password in ROOT.xml with the current scheme;
- move the web services out of server.xml into the sepm-api instance's server.xml.

Upgrades should leave both Tomcat instances correctly configured.

Today the class offers path helpers (getServerXmlPath, getROOTXmlPath, getServerXmlPathForSemApiSrvService) and lower-level pieces such as tryToReadXmlFile, updateRmmConnector, createWebServicesConnector and getServiceElement. It has no entry points for the individual upgrade operations the callers expect. I'll build each one from those pieces and keep the read–modify–save pattern around XmlParser, so every method touches only the file it owns, except splitServerXml, which saves both server.xml files. The plain writer is just a serialize through XMLHelper onto the server.xml path.

For the thread pool I find the first Service under the document root. If it has no Executor, I add one named tomcatThreadPool. It must come before any Connector that refers to it, so I insert it as the service's first child. If an Executor already exists, I reuse its name rather than add a second one. Then every Connector whose port equals httpPort gets executor set to that name. The method saves only when something actually changed, and it returns false otherwise. Nothing in the program names the pool sizes, so I use Tomcat's usual 150 and 4 and say in the comment that these are a guess.

Both web service connectors need the keystore of an existing HTTPS connector. I'll add one private lookup that returns the first connector whose scheme is https and whose keystoreFile is set. The RMM variant hands the keystore file and password to updateRmmConnector. When no such connector exists it passes a single space, which is probably what updateRmmConnector already tolerates; that needs a look. The SPC variant returns true without writing if any connector in the first Service already listens on the port. Otherwise it creates the connector, copies the keystore attributes when available, and inserts it before the Engine. If there is no Engine, insertBefore with null simply appends.

The ROOT.xml change reads the first Resource's password and decrypts it with the routine that understands the older schemes. It then re-encrypts with encryptLatestForDB and saves. A missing Resource, an empty password, or any exception returns false and leaves the file untouched. That way a failed step can be reported by the caller without corrupting the file.

splitServerXml is the riskiest part. If server.xml holds a Service named for the RMM web service, I import it into the sepm-api document and put it where any existing one was, or append it. Then I remove it from server.xml. If there is no such Service, I look for a connector on webServicesPort instead. I remove any connector on that port from the sepm-api WebService and insert the imported one before its Engine. If either side is missing, there is nothing to move and I return true. I save the sepm-api file first, so a failure there leaves server.xml with its services intact. isSBE gets no special handling, and I note that as an assumption. deleteSPCV1 removes webapps/spc and spc.war when present and logs the result. Those names also come from the caller's comment.

Callers in the upgrade code, along with the service restarts being added alongside, still need checking against these signatures. Tests should pin down several behaviours. A second addThreadPool call returns false and leaves one Executor. addSpcWebServiceConnector does not duplicate an existing port. The connector lands before the Engine with the keystore copied. splitServerXml leaves exactly one WebService, in the sepm-api file, and none in server.xml. The re-encrypted password decrypts back to the original.